The chat-call model still calls the old TTS holder and chat-listener methods. The rest of the chat code has moved to the renamed API. Stopping a call should still detach the TTS listener, and history updates should still reach the chat listener through its current callback.

On stop, this model stops AudioRecordService and then calls TtsManagerHolder.instance.setCallback(null). When history changes, it calls chatListener.onHistoryChanged, but only if both chatHistory and chatListener are non-null. The sibling AiChatModelImpl already reaches TTS through TtsManagerHolder.manager, and the AiChatModel contract has been renamed. So these two call sites probably point at names that no longer match. I switch them to manager.setListener(null) and onResult(chatHistory). I could add compatibility aliases on the holder and listener instead, but that would leave two names for the same thing.

The null guard and the order of the stop steps stay the same. The other members of this class still need checking against the renamed interface. A test should check three things: stop leaves the TTS manager with a null listener, a history change calls onResult once with the same list, and nothing is called when chatListener is null.